Confirming a company invite code submits the staff form even when the server rejects the confirmation. An HTTP success with a failure code in the body still goes ahead, so the staff data is saved without a valid join. The form should submit only on a real success, and otherwise the server's message should be shown.

Right now `joinCompanyByCode` posts the code with `isConfirm` set to "1". In `onSuccess` it hides the loading view and calls `submitStaffInfo` without condition. So any 2xx response counts as a successful join, even when the body carries an error code such as an expired or invalid invite. The staff form then submits on top of a failed join. I'll parse the response into `CompleteEntity` with `AppUtils.fromJson` and compare `getCode()` to `HttpClient.SUCCESS_CODE`. Only a match calls `submitStaffInfo`. Any other code shows `model.getMessage()` through `AppUtils.showToast`, so the user learns why it failed.

If parsing returns null, I'll do nothing rather than guess at success. The existing `getView().showToast` call with the endpoint path and raw response stays where it is, and so does the header comment, which I'll update. A test should check that a body with a non-success code never reaches `submitStaffInfo` and shows the message, and that the success code still submits.